The location callback in the map module builds its result in a local variable called `worldMap`. That name suggests a map of the world, but the object holds a single location fix: province, city, district, coordinates, street, address and direction. Rename it so readers can see what the promise resolves with. Behaviour and the keys returned to JavaScript must stay exactly the same.

In `onReceiveLocation`, a WritableMap is created with `Arguments.createMap()` and filled from the `Location`. It gets province, city, district (taken from `getArea()`), latitude, longitude, street, an `addressDetail` string made by joining the parts with no separator, and direction. If a request is pending, the map resolves the stored `promise`, and the promise is then set to null. The only problem is the local name `worldMap`, which misdescribes a single position record. I am renaming it to `position` and changing nothing else: the same keys, the same order, the same null check on `promise`, and the same resolve-once handling.

Because the variable is local, the rename cannot reach callers. Other files that change alongside this one probably do similar renames. Whether any JavaScript side refers to this object by name still needs a look, but the resolved keys do not change, so it should not matter. A test, if there is one, should assert that a pending promise resolves with the same keys and values as before and resolves only once.